The JavaScript-facing `getRandomUniqueId` on the WebSocket factory can return the same id twice, because it picks from only 100 random values. Two sockets opened from a page can then end up with the same id. Each call should return an id that no earlier call has returned, while keeping the existing "WEBSOCKET." prefix.

Right now `getRandomUniqueId` builds a fresh `Random` on every call and appends `nextInt(100)` to "WEBSOCKET.", so ids run only from "WEBSOCKET.0" to "WEBSOCKET.99". Duplicates can happen with just two sockets, and the birthday effect makes them likely after a handful. The page probably uses this id to route events to a specific socket, so a clash could send one socket's messages or callbacks to another. That part still needs a look. I can't make this properly unique by widening the random range. Only a counter guarantees distinct values.

I'm adding a static `AtomicInteger` and returning `getAndIncrement()`. The method is a `@JavascriptInterface`, so it can be called from a thread other than the UI thread, and the atomic increment keeps two concurrent calls from getting the same number. Making the counter static rather than per-factory keeps ids distinct even if more than one factory instance exists. The integer would wrap only after billions of calls, which I'm not worried about. A test should check that repeated and concurrent calls never return a duplicate and that every id still starts with "WEBSOCKET.".